The layout element classes and the text comparison method have been renamed across the project so their names say what they are, and the rest of the event and effect code has moved to the new names. The grid panel still uses the old layout type names and the old comparison call, so it falls out of step with everything around it. It needs to use the current names and keep working exactly as before. This matters because event kind 0 is meant to open this panel, and its Shower/Hider toggle and its clear and add logic must stay the same.

Right now `GridPanel` looks up three elements in `state.frame` and casts each one. It casts element 81 to `ImageLayer` so that `update()` can force it visible with `resourceIndex` 15. It casts element 77 to `LabelLayer` to set its `name` to the built text. It casts element 73 to `GroupPanel`, whose `imageRef` holds the mode. Every mode check calls `equalsText` against `Shower` or `Hider`. Those type names and that method now go by different names elsewhere: `IndexedElement`, `AnimatedLayer`, `GroupElement` and `matches`. So this class has to follow.

I'm renaming in place and not keeping the old classes as aliases. Aliases would give two names for one thing, and the rest of the codebase, including the event factory that now builds `GridPanel` for kind 0, is already moving to the new names. The fields it touches (`visible`, `resourceIndex`, `name`, `imageRef`) keep their names, so the logic itself doesn't change.

The main risks are at runtime, not compile time. Each cast has to match the class the layout actually builds for ids 81, 77 and 73, or a ClassCastException shows up only when the panel opens. That mapping still needs a check. `matches` must also be the same exact-text comparison that `equalsText` was. The comment says labels other than "Shower" or "Hider" fall through both branches and count as adding, and a looser match would quietly change that.

A test should pin down the following. Key 73 flips Shower to Hider and back. Key 72 clears `secondCells` in Shower mode and `firstCells` in Hider mode. `isAdd` is true for any label that isn't Hider. `update()` leaves element 81 visible with index 15 and writes the text into element 77.